Request codes for startActivityForResult and onActivityResult are bare numbers scattered across screens. In the chat detail screen, 7 means "members added" and 8 means "one-to-one chat turned into a group". The adapter that launches the member picker must use the same numbers, with nothing tying the two together. A mismatch would silently drop results. These codes should have shared, named definitions that both sides refer to.

Right now onActivityResult in EimChatDetailActivity checks requestCode == 7 (then joinMembers) and requestCode == 8 (then refreshRecentInfo). Both branches also require RESULT_OK and non-null data. The launching side is EimMemberAdapter. It starts the picker with 8 for a one-to-one chat and 7 for any group. Only a comment says these numbers must match. The same pattern shows up elsewhere in the project: MeMainActivity uses 14, EimChatActivity uses 9, 11, 12 and 130s, and ElsDetailScoActivity uses 510. So I'm doing one sweep that moves each module's codes into its own constants holder. For this module that is EimConstants, with REQUEST_CODE_JOIN_MEMBER and REQUEST_CODE_USER_CHANGE_GROUP.

I'm keeping the numeric values as they are, so behaviour doesn't change. The result conditions stay exactly the same. Only the literals get replaced, and the comment is updated to name the constants. The part that has to be right is the adapter: it must use the same constants, in the same mapping of user chat to the change-group code and group to the join code. EimChatActivity should also reference its own constant when it opens this screen. Every constant inside one activity must still be unique, and that matters most where EimChatActivity handles several codes. A test should start the picker from the adapter for a user chat and for a group chat, return RESULT_OK with data, and check that refreshRecentInfo or joinMembers runs for each. It should also check that a null intent does nothing.